The ring-lake game information list fragment misbehaves when Android rebuilds it. It only has a constructor taking the category type and keeps that type in a plain field. So the system cannot rebuild it, or a rebuilt one would lose its type. When only its view is recreated, the new list comes up without a layout manager or adapter, and item clicks can stop matching the rows on screen. Also, a failed load-more skips a page on the next try. The fragment should survive being rebuilt with the same category, keep list and clicks in step, and retry the same page.

Right now the only constructor is the one that takes `type`, and it stores the value in a field, hence the `@SuppressLint("ValidFragment")`. When the system restores the fragment it needs a public no-argument constructor, and that is missing. Even with one, `type` would be null. The fix follows the usual pattern. I add an empty public constructor, have the typed constructor also put the type into a fresh arguments Bundle under "type", and read it back from the arguments at the start of `onInitView`. That runs before `initView` and the first request, so every request uses the restored value. The sibling list fragments have the same flaw and get the same treatment, so I keep the key name and shape consistent with them. One thing to keep in mind: if code ever creates the fragment directly through the empty constructor, `getArguments()` returns null and reading it would throw. All creation should go through the typed constructor.

The second problem is in `initView`. The adapter is kept across view recreation. But the layout manager and `setAdapter` are only wired inside the `adapter == null` block, so a recreated RecyclerView gets nothing attached. Meanwhile `list` is replaced with a new empty ArrayList on every init. The kept adapter can still show old rows while the list that click handling probably indexes into is empty or out of step. I could rebuild the adapter each time as well. But keeping the adapter and creating `list` only alongside it keeps the two mirrors together, and it avoids throwing away loaded data. Wiring a new LinearLayoutManager and the kept adapter onto each new RecyclerView is necessary anyway, because a layout manager cannot be shared between views.

Third, `onLoadMoreBegin` increments `page` before requesting, and `Failed` only shows a toast and calls `refreshComplete`. So after a failure the next load-more asks for the following page and one page is never shown. In `Failed` I step `page` back by one, but only when `flushFlag` is "load". A failed refresh should leave the page counter alone, since refresh manages its own page. The comment in `onLoadMoreBegin` changes to say this.

Tests should pin down four things. A fragment recreated through a configuration change or process restore still has the original type and requests with it. After the view is destroyed and rebuilt, the RecyclerView has an adapter and layout manager, and clicking a row opens the bean at that position. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged.